In the chat window's friend-selection code, the per-send counter is a field named `i`, and the value built from it is held in a local called `type`, though it is really the friend's numFlag. The names hide what the code does and make the uniqueness logic easy to misread. Give them descriptive names with no change in behaviour.

Right now NewChatWindows keeps an instance field `i` that is incremented on every send. Its value is appended to the absolute current time to form a string, which goes into a local named `type` and is then passed to `friEntity.setNumFlag`. The nearby comment already explains the purpose: the counter makes two sends in the same millisecond produce different numFlag values. Neither name says that. A field called `i` reads like a loop index, and someone could reuse it or shadow it in a loop. `type` suggests a message type rather than a flag.

I am renaming the field to `sendCount` and the local to `numFlag`, which matches the setter it feeds. This is only a rename. The increment, the concatenation and the null check on `friEntity` all stay the same. Since `i` is a field, I still need to check the rest of the class for other uses before renaming. The field is private, so other files cannot depend on it. No new test is needed. Any check that two quick sends get distinct numFlag values should still pass.